The crossing block and several similar blocks only report themselves as not a full cube on the client. On a dedicated server they probably count as full cubes, so the two sides disagree. Both should treat these blocks as non-full cubes.

In the crossing block, func_149686_d always returns false, but it is annotated @SideOnly(Side.CLIENT). On a dedicated server the annotated method is stripped, so the inherited Block implementation applies. That probably means the block is reported as a full cube there, which can affect collision and neighbour or solidity checks differently from the client. The sibling func_149662_c has no annotation and already behaves the same on both sides. Dropping the annotation makes func_149686_d match it.

The same annotated override appears in the snow layer, post, counter rail, detonator, signal, barrier, bell and depot door blocks, so I fix it there in the same way. After that, the Side and SideOnly imports in this file look unused. I'll check that nothing else here needs them before deleting them, and keep them in any file that still uses them elsewhere. A test should confirm that a crossing block state answers false for func_149686_d when run server-side.